The ad configuration passed to the novel SDK at startup can carry app id, user id, token, log tag and a few similar values. It has nowhere to hold the host's ad placement ids: the site id and the code ids for pre-roll, mid-roll, rewarded ("exciting"), interstitial and banner ads. Without them the SDK cannot learn which slots to request. The host needs to set each of these while building the config and read them back afterwards. Any it leaves unset should come back as empty strings, not null, so callers do not have to null-check them.

AdConfig2 is an immutable holder with a private constructor and a nested Builder. Each builder setter stores a value and returns the builder. build() creates a fresh AdConfig2, copies every builder field into it, and returns it, so later setter calls do not touch configs already built. The class comment spells out the defaults: debuggable and offline are false, userId and extra are empty strings, sdkType is 0, every other string is null, and nothing is required, so build never fails. The config has no fields for ad placement identifiers, so a host cannot hand over its site id or per-slot code ids through this object.

I am adding six string fields: siteId, preAdCodeId, midAdCodeId, excitingAdCodeId, interstitialCodeId and bannerAdCodeId. Each gets a getter on AdConfig2, a setter on the Builder, and an assignment in build(). This follows the existing pattern rather than, say, a map keyed by slot name. Typed getters fit the rest of the class, and the names become discoverable API. I will initialise the builder fields to "" rather than null, the same as userId and extra. Consumers can then pass these ids straight into ad requests without null checks, and "not configured" still stays easy to detect as an empty string. The class comment has to change with this, so its defaults sentence lists the ad code ids alongside userId and extra. Nothing becomes required; build still never fails on missing values.

There is one edge case. The setters do not guard against null, so a caller who explicitly passes null gets null back from the getter. That matches how the existing setters behave, and I am leaving it alone. Because build() copies values at call time, a builder reused after changing an ad id gives two configs with different ids, which is the documented behaviour. Whatever code reads the config to request ads probably needs to start reading these getters. That code and any host setup call sites still need a look; this class only carries the values.

A test should pin down three things. First, a builder with none of the new setters called yields "" from all six getters, not null. Second, each setter's value comes back from exactly its own getter, which catches a field copied into the wrong slot in build(). Third, configs built before and after changing one ad id on the same builder keep their own values.